The gallery picker bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed and restored. Its selection and dismiss callbacks live only on the instance that the Builder returns. A sheet the system rebuilds has neither. Closing it, picking images, launching the camera, or hitting a denied permission then throws instead of behaving quietly. The rebuilt sheet should open and close without crashing. Its picks and dismissal may simply go unheard. The class documentation should state plainly that a recreated sheet has no listeners.

Right now BottomSheetGalleryPicker2 holds onImagesSelectedListener and dismissListener as lateinit properties. They are filled in by the Builder's build() and never saved to the arguments Bundle. When the fragment manager re-instantiates the sheet through its fragment factory, only the no-arg constructor runs, so both properties stay uninitialized. The first time anything touches them, Kotlin throws UninitializedPropertyAccessException. Dismissing the sheet goes through onDismiss, which calls dismissListener.invoke(), so even a plain close of a recreated sheet crashes.

One fix would be to carry the listeners across recreation. They are arbitrary callbacks from the host, though, and can't be parcelled. Re-wiring them would mean having the host find the fragment by tag and reattach, which touches every caller. The smaller and honest fix is to admit a recreated sheet has no listeners. I'll make both properties nullable with a null default and call them with safe calls. That covers launchCamera, attachMediaOnClickListener, selectionCountChanged, onDismiss, and the three permission-result branches that call permissionRequest. The Builder's doc comment already notes that only the built instance carries the listeners. I'll extend it to say that a recreated one has none, so its picks and dismissal reach no one. That makes the silent drop documented, not accidental.

Edge cases: the permission branches call dismissAllowingStateLoss before permissionRequest. With a null listener the sheet still dismisses and the prompt is just skipped. selectionCountChanged and the attach click still dismiss after the no-op call, so the sheet doesn't get stuck open. launchCamera's call becomes a no-op for a rebuilt sheet. Whatever else that function does after the listener call still needs a look, to be sure nothing there assumes a live host. Any other spot in the class that touches these two properties should get the same safe call. The compiler will flag any I miss, since the types are now nullable.

The test should build the sheet the way the system does, through supportFragmentManager.fragmentFactory.instantiate with the class name. It should show it under a tag, let the looper idle, dismiss it, idle again, and assert that findFragmentByTag returns null. That pins down that a listenerless sheet opens and closes cleanly, which is exactly the path that crashed in onDismiss before. The existing tests using the built picker keep covering the case where listeners are present.